On the PC login screen, after the user taps "确认登录", the login request is apparently sent after a short delay, even if the user has already left the screen. Closing or backing out of the screen in that window should mean the PC is not logged in. That outcome needs a regression test, so a login the user abandoned never reaches the server.

The existing PcLoginScanTest covers the cancel path. It taps "取消登录", then checks that StubServer saw the cancel POST for the token and that the activity is finishing. Nothing covers what happens when the user taps "确认登录" and then leaves before the login request actually goes out. If PCLoginActivity posts that request through a delayed or async step on the main looper, it would probably still fire after destroy. That would log the PC in for a user who walked away. I'm only adding a test here, since the only file changing is this test class. Whether PCLoginActivity already drops the pending work on teardown still needs a look.

To pin this down I need finer control of the lifecycle than the existing cases use. So I build the activity with Robolectric.buildActivity and an ActivityController, passing the token extra, and call setup. Then I tap the confirm button and drive pause, stop and destroy right away. After that I idle the main looper for one second so any queued callback gets its chance to run, and call settle. The assertion is that StubServer's recorded requests contain no "qrcode/scan/login" call at all. This needs an added assertFalse import along with the Robolectric and ActivityController ones.